The string-check helper in KGToolUtils that callers use as isNull returns true when a value has content, the opposite of what its name says. Every caller, including the expertise/experience screen, reads backwards: "if isNull(content) then show content". Please give it a name that matches what it returns, with no change in behaviour, so the call sites read correctly and new code stops misusing it.

Right now, in DoctorAreasExpertiseActivity, the text watcher counts the trimmed input and applies the 300-character cap only when isNull(content) is true. The loader fills et_content from the user entity under the same check. postInfo shows the "please enter" prompt when !isNull(content). The comments here and in other callers already say a true result means usable text. KGBaseTitlebar's note says empty, null or "null" text is ignored. So the behaviour is right and only the name is inverted. I'll rename it to isNotEmpty and keep the body as it is. Flipping the semantics to fit the old name would mean negating every call site by hand, and one slip would silently break a screen.

The rename has to reach every caller across the project, not only this activity. The feedback send, the notification, patient, drug and quick-reply adapters, the title bar and KGToast are all affected, plus the helper's definition. In this file, postInfo becomes !isNotEmpty(content). That reads a little awkwardly, but it is correct, and I'll leave it. A test should pin the helper: false for null, "" and "null", true for ordinary text. Call sites like NewPatientAdapter's sex check rely on it short-circuiting before equals on null.